Modifier values in our Compose screens are declared under two different type names. In this main-menu settings code, every padding, height and materialized modifier is typed `Modifier2`. Other screens already use `Modifier` (for example `Modifier.Companion`) next to `Modifier2`. Having two names for the same concept confuses readers and makes it awkward to pass modifiers between helpers and screens. Every modifier in this settings block and in the related screens should be typed as `Modifier`. Nothing visible should change: the three setting boxes should keep their paddings, the dropdown heights and the dividers exactly as they are today.

The main-menu content builds three setting boxes, separated by dividers. Each box is padded with `PaddingModifiers.symmetricPadding(shapes2, 18.0f, …)`, using vertical values of 12, 12 and 10. The padding is then materialized through `RangeUtils.composedModifier` before `startNode`. The course-type and distance dropdowns get height modifiers of 170 and 160 from `SizeModifiers.height`. All eight of these locals are declared as `Modifier2`. The code is fine at runtime. The problem is that the declared type uses a name the rest of the codebase is moving away from. Where the name `Modifier2` comes from is unclear. Next to `Modifier` it only adds noise.

The root issue is the two names for one concept. `GolfAppScreens` already writes `Modifier modifier = Modifier.Companion;` and then stores the derived values as `Modifier2`. `MapComposables.MapOverlayContent` and `GolfAppScreens.withBackground` take `Modifier2` in their public signatures. So the inconsistency reaches beyond local variables into APIs other screens call. I want one modifier type in every signature and local: `Modifier`.

One option is a minimal fix: leave `Modifier2` as the declared type here and cast at the boundaries, or keep it as a thin alias. That would keep the two names alive and spread casts such as `(Modifier2) obj` in `BagScreenContent` further. Another option is to change only the public signatures and leave the locals alone. That would leave a mix inside each function, which is exactly the confusion I want gone. So I am retyping the locals in this file to `Modifier`. Alongside that, the helper signatures in the other screens and the cast in the bag screen move to `Modifier` too.

For this file to compile, a few things must hold, and I still need to check each of them in the helper classes. `symmetricPadding`, `height` and `composedModifier` must return `Modifier`. Whatever consumes these values must accept `Modifier`: the composer setter that receives the materialized modifier, and the dropdown that receives `height` / `heightModifierSpec0`. If any of them still declares `Modifier2`, that declaration has to change in the same step. The same applies to `materialize`, `fillParent`, `background`, `border` and `applyDefaults`, which the map and bag screens use. After the change I should search the project for remaining `Modifier2` references. Any leftovers are probably in screens I have not opened yet.

The control flow must not move. That includes the `shouldExecute(i & 1, (i & 17) != 16)` gate, the `startNode`/`endNode(true)` pairing around each box, and the `composer.changed(...)`/`rememberedValue` checks that decide when the dropdown setters are rebuilt. Only declared types change, so the remembered callbacks and the node structure stay the same. The one subtle case would be a helper overloaded on both `Modifier` and `Modifier2`. Retyping a local could then pick a different overload, so I will check that no such overloads exist.

A test should confirm that the behaviour has not shifted. It should render the main-menu settings and check four things. The first two boxes have 18/12 padding and the third has 18/10. The course-type dropdown is 170 tall and the distance dropdown is 160. A divider sits between each pair of boxes. Both dropdowns still update their state. Compilation will catch any missed signature. The rendering assertion catches any accidental change in which modifier ends up on which node.